In ItineraryLegView, the local variable that holds the station header items is misspelled "itiveraryStopItems", which makes the code harder to read and search. It should get a clear, correctly spelled name that says what it holds, with no change in behavior.

The leg view calls ItineraryViewUtils.buildStopHeaderItems for the boarding stop and stores the result in a local named itiveraryStopItems. If the result is not null, it passes it to stationNameFrame.setItems and sets the content description from tripplan_itinerary_arrive_picker and boardingStop.name. Otherwise it takes the else branch. The name is a misspelling of "itinerary", and it does not match the function that produces the value. I could fix only the spelling to itineraryStopItems, but stopHeaderItems mirrors buildStopHeaderItems and says what the value is used for, so I prefer it.

This is a local variable inside one block, so only its three uses change: the declaration, the null check and the setItems call. The content description and the else branch stay as they are. Nothing outside the block can refer to it. There is no new behavior for a test to cover. A compile and the existing view tests, if there are any, are enough to confirm nothing moved.